On the user point details screen, the points-log list gets stuck when a request fails. If loading the next page fails, the list's refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next scroll skips the page that failed. The callbacks can also crash if the loading dialog was never created. A failed request should end the spinner cleanly and leave paging where it was, so that retrying loads the right page. The dialog handling should not crash when there is no dialog.

Today the failure callback for getPointLogsData only hides the loading dialog. It never tells point_list_xrv that the refresh or load-more has finished, so the indicator hangs. onLoadMore bumps pageIndex before it requests, and on failure nothing undoes that. The field comment even says a failed request does not roll the counter back, so the skip is built in. Every callback, in both the timeout request and the logs request, also calls loadingDialog.isShowing() without checking for null. I'd guess the dialog isn't always built on every path into these requests.

On failure I'll branch on mLoadType. For SCROLL_LOAD_MORE I'll decrement pageIndex and call loadMoreComplete(). Otherwise I'll call refreshComplete(), which also covers the initial load. I'll leave pageIndex alone on a refresh failure. A refresh probably resets it to 1 before requesting, so there is nothing to undo, though I should confirm that in onRefresh. I'll update the field comment to say that a failed load-more rolls the counter back. I'll put a null check in front of every isShowing() call rather than forcing the dialog to be created earlier, because that is the smallest change and works however the dialog is set up.

A test should cover a failed load-more. It should check that pageIndex goes back to its value before the scroll, that loadMoreComplete is called, and that the next load-more asks for that same page again. A failed refresh should call refreshComplete without changing pageIndex. Running the callbacks with a null loadingDialog should not throw.